Compliance results that come back from a profile's compliance check sometimes carry no compliance task status. Clients then cannot tell whether the check finished. Every result the check returns, including the default compliant ones for subjects that have no stored outcome, should report a successful task status when nothing else has set one.

Today the method in Profile ends in one of two ways. When ofProfile is null it returns compliant results that ComplianceResultFactory.createComplianceResults builds for the subjects. Otherwise it returns a HashSet of ofProfile's values, which come from the merged results. In neither case is the compliance task status touched. So whatever the factory or the merge leaves in that field, possibly null, goes straight to callers. The vSAN path now maps results to VsanComplianceResult through Dozer instead of the factory, which probably also leaves the status unset.

I will copy whichever collection applies into a list. For each result whose getComplianceTaskStatus() is null, I set it to ComplianceTaskStatus.success.name(), then return a HashSet as before. I only fill in nulls, so a failure or other status already set upstream is kept. A test should check that a result lacking a status comes back with "success" and that a preset status is not overwritten.